The RankingTable field that holds the player's own entered name is called `label`, and that name does not say what it holds. Readers of the high-score drawing, the ranking save code and the session restore code have to guess its meaning. The field should be renamed to say it is the player's own name. Behaviour must stay exactly the same.

In the high-score dialog, the loop over rankOrder treats an index equal to players.length as the player's own row. For that row it takes the text from table.label and the score from table.ownGain. Every other row takes players[...].name and gain. The local variable is also called label, so the player's name and the other players' names end up in something named as if it were a caption. Next to ownPoints and ownGain, the name "ownName" fits the existing pattern, so I'll rename the field to that. I'll rename the local to name, because it holds either kind of name.

This is a plain rename, so every reference must move with it. That covers the assignment in HudRenderer when the difficulty is chosen, both writes to rankNames in saveRankings, the session restore and its doc comment, and the MenusTest assertion on "AB". I'll also tidy the nearby GameState comments, which describe rankings as card counts. Drawing positions and the right-aligned score offset stay as they are. The test should still check that the entered name ends up on RankingTable.instance.